The data model classes such as Order map their fields to server JSON keys through an annotation whose package and name, org.c.a.a.o with an element called a, are unclear. A reader can't tell which library it belongs to, and the JSON mapper probably doesn't recognise it as a property-name annotation. Order, and related classes like Level, SeatInfo, Counter and Venue, should use the standard Jackson (org.codehaus) property annotation. Every field must keep its current JSON key, such as order_id and seat_info, so responses still bind correctly and the model code is readable.

Today every serialised field in Order has an annotation of the form @o(a = "order_id"), imported from org.c.a.a.o. Scalars such as orderId and orderTotal use it, and so do the nested objects: cart as ArrayList<ItemCart>, seatInfo, and venue. The key strings match the snake_case JSON names, while the Java fields are camelCase. That makes the annotation the only link between the two. Neither the package nor the single-letter element name says what it is, and the Jackson mapper probably doesn't treat it as a property-name hint. If so, binding depends on something fragile, or fails silently and leaves fields at their defaults.

I'll swap the import for org.codehaus.jackson.annotate.JsonProperty and write each annotation as @JsonProperty("order_id"). JsonProperty takes the name as its default value element, so no named attribute is needed. Every key string stays exactly as it is. Only the annotation type changes, which keeps the wire format identical. I'm not renaming the fields to match the JSON keys, because that would spread snake_case through the Java code and touch every caller. A global naming strategy on the mapper is also out, because some keys don't follow a simple rule; Level's levelId, mapped to id, is one. Explicit per-field names are the least surprising choice.

The same edit has to go into the sibling model classes: Level, SeatInfo, Counter and Venue. Venue writes the annotation fully qualified rather than importing it, so there I'll keep that style and just use the fully qualified JsonProperty. SeatInfo has fields like levelTitle with no annotation, and those stay unannotated. ItemCart, the nested section, row and seat types, and anything else that imports org.c.a.a.o still need a check. A single leftover would stop compiling once the old annotation is gone, or would bind differently from its neighbours. The Parcelable code doesn't depend on the annotations, so parceling shouldn't change.

A test should deserialise a representative order JSON and assert that orderId, orderDate, orderTotal, orderTaxPercentage, confirmationCode and the other fields get the expected values. It should also check that the nested cart list, seat_info and venue objects are populated, since those go through the annotated fields of the other model classes. A round trip back to JSON should produce the same snake_case keys.